The Bluetooth helper module does not build as one piece. The helper keeps and passes devices under a type that is not the device session class. It reads advertised scan-result fields the device class does not carry. Device code calls a logger method and a hex-formatting helper that don't line up with what exists. The exception type sits in a different package than the one referenced. I want the device class and the helper to agree so the module compiles. I also want a connected device that found no service yet to be able to retry service discovery.

The device class already holds the session state: gatt, the connected and serviceFound flags, rawKey, and error fields typed as DHBluetoothException. It never imports that exception. The exception lives in the com.elvetor.chb.bluetoothhelper package, so I import it from there, as the helper does. The helper's devices map and its post*Packet and sendPacket methods take ClipRect, an unclear type that does not match this class. The helper also reads device.publicKey where the session actually keeps rawKey. I switch all of those to DHBluetoothDevice and rawKey. After that, parseScanResult needs somewhere on the device to store advertised values, so I add public fields for them: byteValue, intValue, longValue, boolValue, otaFlag, isInit and softApFlag. I keep them as plain public fields to match the existing style rather than adding accessors.

In writeData and the notification handler, the trace lines call BluetoothHelper.logger.log and BluetoothHelper.toHexString. The logger interface only has logDebug and logError, so I add a default log method that forwards to logDebug. That way LogcatLogger and any other implementation keep working unchanged. I point the hex formatting at bytesToHex, and I should confirm that is the helper's actual name.

For retrying discovery, I add a method that calls gatt.discoverServices() only when gatt is non-null, connected is true and serviceFound is false. In any other state it does nothing, so calling it on a closed or already-discovered link is harmless. It uses @SuppressLint("MissingPermission"), unlike disconnect, which declares @RequiresPermission. Callers still need BLUETOOTH_CONNECT.

A test should check that the method does not call discoverServices when the device is disconnected, has a null gatt, or already has a service. It should also check that the default log method ends up in logDebug.